Asking for the short shops of a label, for example GET /shops/short with shopLabelIds, does not give each shop's labels together with their shop-group label, as it should. A short read of the labels drops their references entirely, so whatever fills in the group afterwards has no id to look it up by. Short reads should stay cheap, but they should keep the ids of the objects they refer to. Then callers can resolve just the parts they need, and these shops come back with a label's name and its group's name and cluster.

Today `findByFiltersWithPagingAndSorting` calls `excludeReferences` for `ObjectConverterType.SHORT`, which removes every association field from the query projection. A label read SHORT therefore has no `shopGroupLabel` at all, not even its id. The step that is meant to give each label its group, read FULL, probably depends on that id and gets nothing. A shop's parent read SHORT has the same problem: it is simply null.

I want SHORT to mean "references unresolved" rather than "references missing". I can query the raw `DBObject`s from the entity's collection and, for each association field, replace every `DBRef` with a small document holding only its `_id`. I also set `_class` when a persistent entity maps to the ref's collection, so the converter builds the right type. Then I read the entity through the converter. Switching those callers to FULL reads would also work, but that resolves every reference, which is the cost SHORT exists to avoid. Edge cases are a field holding a collection of refs, which I map element by element into a `BasicDBList`, and values that are null or not `DBRef`s, which stay as they are.

A repository test should pin down that a shop read SHORT returns a parent whose code is the group's id. The application test creates a group, then a shop under it with a cluster id. It takes the auto-created label's code from the full shop read and asks `/shops/short` with that label id. It expects exactly one shop with its id, shop code and title, its label named after the shop code, and that label's group label named SHOP_GROUP with the shop's cluster id.